StatisticDBHelper still gets its database from the old DatabaseHelper singleton. The other statistics stores use the shared stats database, so statistic items end up in a separate database. Items should be stored in the same stats database, at the same version as its other users.

Right now the StatisticDBHelper constructor calls DatabaseHelper.getInstance() and then opens a writable database on the calling thread. That database is where its AhibernateDao<StatisticItem> reads and writes. The sibling stores, SearchHistoryDbHelper and StatisticStorage, are moving to StatsDatabaseHelper.getInstance(2). If this helper stays on DatabaseHelper, statistic items probably end up in a different file from the rest of the stats data. I can't simply swap DatabaseHelper for StatisticDbHelper, because that would still leave two helpers.

So I'll change the field type to StatsDatabaseHelper and pass version 2 here as well. I want all three callers to use the same number, because a mismatch might make the shared helper trigger an upgrade or fail. The eager open on the calling thread stays the way it is. Whether StatsDatabaseHelper creates the StatisticItem table still needs checking, along with what happens to rows already in the old database. A test should construct this helper and check that an item it writes is readable through the shared stats database.